Several dialogs in CoreDialogs open database cursors to build category and asset-type choices, and they never close them. Repeated use can leak resources. The user picker can also show a different label than the name it just checked for being non-empty and not "?". Cursors should be released, and shown labels should match the checked name.

There are three places in CoreDialogs that query a cursor, walk it with a do/while on cursor.moveToNext(), and collect options: the category list, the asset-type title lookup, and the asset-type chooser that goes to selectIdDialog. None of them closes the cursor afterward, so each time the dialog opens, a cursor is left for the garbage collector. I'll add cursor.close() right after each loop, before the list is used. The lines show no early return between the query and that point. A try/finally would be more robust if the loop body can throw. I'll probably keep it minimal for now and check later whether any of these loops can throw.

In the user-selection loop, the code computes name, filters on it being non-null, non-empty and not "?", then adds user.longName() as the label. The label can therefore differ from the value it was checked against, and it could even be empty. I'll add name itself. Worth testing: the filtered users' labels equal their names, and each dialog still lists the expected options.